The studio start test fails whenever any error shows up in the workspace log. That includes errors the in-studio UI tests provoke on purpose, such as through dialogs or wizards. Only errors logged while the studio starts should fail the check. Errors logged later by the tests must not.

Right now StudioStartTest reads the whole .metadata/.log and fails if any line matches an "!ENTRY … 4" error entry. The in-studio tests now drive views, dialogs and wizards, and these can legitimately log errors, so scanning the whole log makes the start check fail for the wrong reason. The runner inside the studio is the only place that knows when the start finished and the tests began. It will print a "log-offset N" line with the log file's length, written after the bundles are started and before the JUnit classes run.

On my side I parse the first report line that begins with "log-offset ", take the number after the prefix, and keep only the log text before it. I clamp the cut to the text length. If there is no such line, for example from an older runner, I fall back to the whole text, so the check stays as strict as today. One caveat: the offset is a file length in bytes while I cut by characters, so any non-ASCII content could shift the boundary. A test should pin down that an error logged after the offset passes and one logged before it fails. I'll also update the class comment.